The calendar router hands its interactor to the add-event and edit-event builders by casting it to each child's listener type. If the interactor ever stops implementing those listeners, nothing catches it at compile time, and opening the add or edit screen crashes at runtime. The compiler should catch that mismatch instead. The groceries router has the same problem.

Right now `routeToAddEvent` and `routeToEditEvent` return early if a child router is already attached. Otherwise they call the builder with `interactor as AddCalendarEventListener` or `interactor as EditCalendarEventListener`. The KDoc even warns that the cast throws unless the interactor implements the listener. The root cause is that the router only knows its interactor as a general type. The fact that it is also the children's listener lives only in a cast. I could switch to a safe `as?` cast, but that turns a crash into a silent no-op when the user taps add, which is worse. I want the interactor's declared type in this router to already carry both listener interfaces, so that `addBuilder.build(interactor)` and `editBuilder.build(interactor, eventId)` type-check directly. Then the two listener imports and the warning in the comment can go.

This probably means tightening the router's constructor or its generic parameters, and the builder that wires it needs a look. `GroceriesRouter` follows the same pattern and gets the same treatment. The double-tap guard stays as it is. A test should pin down three things: the builder receives the interactor itself as the listener, the edit builder gets the right `eventId`, and a second route call attaches no second child.